The tag presenter for the details options screen does not match the shared base presenter it extends. It takes a nullable tile subject, its mark-as-lost and unmark-as-lost return types differ from the base, and it carries a stubbed sendDetailsAction that would crash with TODO if ever called. It should line up with the base and the phone presenter so the module builds and behaves consistently.

Today DetailsOptionsTagPresenter takes a BehaviorSubject<Tile?>, while DetailsOptionsPresenterBase is declared with BehaviorSubject<Tile>. So I change the constructor parameter to the non-null type. Its markAsLost and unmarkAsLost return Observable<PendingResponse<MiscOptionsViewState>>, but the phone presenter is being moved to MiscOptionsViewState?, and the abstract declarations probably use the nullable form too. They also read a tile property. I switch both overrides to the nullable response type and read the tile through getTile(), the same accessor the phone presenter uses. The doc comment says the tile may be null and is passed to updateMarkAsLost as is, and that stays true.

The override of sendDetailsAction only calls TODO(), which throws if it ever runs. I remove it rather than give it an empty body like the phone presenter has. Then the tag presenter uses whatever the base provides, and I still need to check that the base or DetailsOptionsPresenter has a concrete sendDetailsAction, or the class will not compile. A test should check that markAsLost passes true to updateMarkAsLost and unmarkAsLost passes false, using the current tile, and that sendDetailsAction no longer throws.